The default-value setup in the dynamic list type generator uses local variable names that describe a different widget. They are header, items, dialogs, search and bulkCommands. The five properties actually hold a dynamic list's main table, its fields, a filter, an ordering and the joined tables. Anyone reading this code gets the wrong idea of what each slot holds, and it is easy to wire it up wrongly against the element generator. The names should say what each property means, with no change in behaviour.

This method builds the default value of a dynamic list. For each of the five slots, FIRST through FIFTH on DynamicListProperties, it asks valueResolverWrapper for a default over a fixed G5TypeSet, and then it sets that default on the builder. FIRST uses DynamicListFirstPropertyType.TYPE. SECOND is an array of DynamicListItemType.TYPE. THIRD is CommonTypes.PROPERTY_TYPE. FOURTH is an array of CommonElementTypes.ELEMENT_TYPE. FIFTH is an array of CommonEntryTypes.ENTRY_TYPE. The logic is fine, but the local names look like leftovers from a form- or list-screen model. Nothing about a "header" or "bulkCommands" fits a dynamic list query. Since the property keys are only ordinal, the local names are the main hint of meaning, so they need to be right.

I am renaming the locals to mainTable, fields, filter, order and joinedTables. I could rename the FIRST…FIFTH constants or the DynamicListFirstPropertyType instead. That would reach into other files and probably into the element generator, which the comment says must stay in step on type sets. A local-only rename keeps the change inside this file and carries no risk to those call sites. The "// Items" comment still sits above the fields value. I should check whether it ought to say "Fields" so it doesn't contradict the new name.

Behaviour must not change. Each slot keeps its same type set and builder key, and each value is still built and set in the same order before builder.build(). The only thing that could go wrong is crossing two values when renaming, for example setting filter into FOURTH. So I will check each set call against its own declaration. A test should pin down the built default. For each of the five properties, the value's type set should match what the element generator resolves for the same property. That guards the invariant the comment warns about.